The goods list and its spec dialog drift out of sync with the cart. A good that is no longer in the cart keeps showing its old count after the cart is reloaded. A plain good added from the list can end up under a different key once the cart is rebuilt. Pressing minus down to zero leaves the minus button visible. The spec dialog fails to preselect the right option when groups are not in ascending id order or an option has only one id. Opening a good with no specs still shows the previous good's specs. All of these should behave correctly.

Right now `setCartItems` walks `goods` and sets a good's order type only when `cartCounts` has its name. A good with no entry keeps whatever count it had before, so after an item leaves the cart the list still shows the stale number. The fix is to reset each good's order type to 0 at the top of that loop, before the lookup, so the rebuilt map is the only thing that decides the count. The doc comment should drop its line about old counts staying as they were and say that a good with no cart entry is reset to 0.

The add path (case 1002) keys a plain good by its name alone. But a new `Record` gets the good's remark as `imageUrl`, and the rebuild keys records by name plus remark whenever that remark is not blank. So the first add and the next rebuild disagree, and the count splits or vanishes. I could teach the add path to build the name+remark key, but the comment says plain goods are meant to be name-keyed. Setting `imageUrl` to an empty string keeps both paths on the name key. Spec records are built elsewhere and keep their own keys.

The minus handler checks `num < 1` before it decrements. From 1 it takes the else branch, drops to 0 and leaves the button visible. Moving the decrement ahead of the check makes 1 go to 0 with the button hidden, and it still clamps at 0 if the text is already 0. Going from 2 to 1 still shows the button.

In `showSpecDialog`, `checkedSpecIds` gathers the first id of each group in group order, while each option's `currentIds` is sorted, and the two are compared index by index. A match therefore only happens when the groups' first ids already ascend. I'll sort `checkedSpecIds` too, so group order no longer matters. The other flaw is the `contains("|")` guard. A single-group option like "12" produces no ids, so it can only match when no group has items. I'll guard with `!StringUtils.isBlank(goodClass)` instead. `split("\\|")` on a string with no pipe returns the whole string, which is the one id I want. I still need to check that `StringUtils` is already imported in this file, since nothing else changes with it. `Collections` is clearly already in use. The method's doc comment should say the first ids are compared sorted.

When the spec request succeeds, `specGroups` and `specOptions` are only assigned if the arrays are non-empty. For a good with no specs, the previous good's data is left behind, and `currentGood` points at the new good while 2001 is sent. I'll add else branches that set both to null. Whatever reads them after 2001 probably already copes with null, because they start out that way. That needs a quick look before relying on it.

Tests should pin down several cases. After reloading the cart without a good, that good's count is 0. A plain good added once and then rebuilt through `setCartItems` stays at 1 under its name. Minus from 1 gives 0 with the button hidden, and minus from 2 gives 1 with it shown. The spec dialog preselects the right option when groups come with descending first ids, and when there is a single group with a pipe-free `goodClass`. Loading a good with empty groups and options after one with specs leaves both fields null.